The topology editor's unit context menu offers showing on host, actualization, Add URL Link and attribute constraints, but nothing that brings related units onto the diagram. When a unit's host exists in the topology but is not drawn, the user cannot pull it in next to the unit along with its hosting link. Right-clicking a unit should offer a way to choose relations and show those related units, undoably.

DeployCoreEditor builds the viewer's context menu in an anonymous ContextMenuProvider. Before that, it creates ActualizationAction and AddURLLinkAction (calling init on the latter) and UnitAttributeConstraintAction from the site's page. buildContextMenu then adds showOnHost, actualize and addURLLink, refreshes attributeConstraint and adds it. I am following that same pattern. I create a ShowRelatedUnitsAction from getSite().getPage() next to the others and add it to the menu right after Add URL Link. Its choice of relations comes from a ShowRelatedUnitsDialog, and the work of placing the new shape and edge stays in the action, not in the editor. Whether the action needs an init or refresh call like its neighbours depends on how I write it. As sketched, it takes its selection when it runs, so the editor only constructs it and adds it.

The existing AddURLLinkActionTest becomes TopologyEditorActionsTest, which runs both actions in one workspace scenario and splits the results. For Show Related Units it should pin down this case: the unit's host is in the topology but not on the diagram. After the action, the host should appear as a second shape to the right of the unit, with one hosting edge from the server. Undo should restore one shape and no edges.